On the orders tab, two things go wrong. When the host activity asks for a rebuild on resume, the order list gets appended to the existing one, so orders show up twice. When the orders request fails or returns a response that cannot be parsed, the error toast and cleanup may not run properly, and the progress dialog can stay on screen. Resumes should show a clean list, and failures should reliably dismiss the spinner and show the communication error.

In onResume the fragment checks whether the host BaseActivity's requestCode is 1. If so, it calls populateOrders and resets the code to 0. populateOrders probably adds views into the tabOrdersContent LinearLayout without clearing it first, because the rebuild leaves the earlier rows in place. I'll clear that container with removeAllViews just before repopulating, inside the requestCode branch only. Clearing inside populateOrders would also work, but I don't know every place that calls it, so I'll keep the change where the duplication comes from.

In the response handler, the success path already posts its UI work through runOnUiThread. The communication-error else branch and the JSONException catch do not: they show the toast, and in the catch they also hide the progress dialog and call handleBackPress, all on whatever thread delivers the ApiRequestTask callback. That is probably a background thread, which would explain toasts failing and the dialog never closing. The else branch also never hides the progress dialog. I'll wrap both paths in activity.runOnUiThread, add hideProgressDialog to the else branch, and leave printStackTrace outside because it has no UI effect. The catch still reads getActivity() inside the lambda, so a detached fragment could give null; the existing empty catch around those calls swallows that. A test should resume with requestCode 1 twice and check that the row count stays the same, then feed in an error response and malformed JSON and check that the dialog is dismissed and the toast appears.